The composable in ScreenLambda2 seeds its remembered state flow with EmptyCollection.INSTANCE, a singleton from a separate collections package. That ties the screen to an internal helper. It should start from an ordinary empty Kotlin list and keep the same empty initial state.

Right now, when `composer.rememberedValue()` still returns the `empty` sentinel, the lambda creates a flow through `UiHelpers.stateFlowOf(EmptyCollection.INSTANCE)`. It then stores that with `updateRememberedValue` and casts the result to `MutableFlowState`. The only reason the `collections.EmptyCollection` import exists is that one seed value. The standard `emptyList<Any?>()` gives an equivalent empty list, so I can drop the import and the dependency. I'm keeping the remember/update structure exactly as it is, so recomposition still reuses the flow created the first time.

The element type is `Any?`. The existing seed is probably untyped too, so this choice shouldn't narrow anything. Whatever reads `emptyFlow` later still needs a check that it accepts a plain `List<Any?>`. It's probably not comparing against the `EmptyCollection` singleton by identity, but I want to confirm. Other files that reference `EmptyCollection` may need the same change. A test should confirm the first composition emits an empty list, and that a recomposition returns the same remembered flow instance instead of a new one.